The existing test for the home controls panel only checks that the activity opens and that the result is not null. Nothing checks that the panel shows what it is supposed to show or that it does anything. I want a test that opens the panel with a connected home-control dock whose chosen light sits in the home service's device store. It should check that the light's card is visible and shows the right name and state, and that tapping the card sends one on/off command to that device. Without this, a regression in listing or control would go unnoticed.

Today the test, opensAndListsDevices, builds ControlsPanelActivity from an Intent with Robolectric, calls setup, idles the main looper and asserts that the activity is not null. Despite its name it lists nothing and checks nothing about devices. It would pass with an empty panel, with a broken card, or with a tap that does nothing, so it gives no confidence in the panel's real job.

The panel depends on two things: which dock is connected and whether it is a home-control dock, and what devices the home service knows about. For the panel to have anything to show, the test has to supply both before the activity starts. I plan to reach the app's dependency graph through dagger.hilt.EntryPoints.get with DreamlinerComponent. From there I get the connected-dock cache and set a DockRecord on it with a dock id, homeControl set to 1, an account name and controlId "lamp". Then I take the HomeManager's DeviceStore and put in a light called "lamp". It has the label "Reading lamp", an ON_OFF trait, and an OnOffTrait that is currently on. The casts to ConnectedDockObservable and HomeManager, and the public value and deviceStore fields, are what make this seeding possible. I still need to check that those providers return the same instances the activity will inject. Otherwise the seeded state never reaches the panel.

I could mock the providers or write a separate test module. But the graph already uses a device store that records commands, so seeding the real graph keeps the test closer to how Android opens the panel. It also avoids changing production wiring. The seeding has to happen before buildActivity, because the panel probably reads the dock and devices while it is being created.

After setup and a looper idle, I find the card and assert that it is VISIBLE. Its control_title should read "Reading lamp", and its status text should equal the app string for the on state. Some of these ids and the string are plain numeric resource values (2131427573, 2131428264, 2131951807) and not named R constants. It is unclear why they have no names, and the numbers break if resources are renumbered. If named constants exist, I would prefer them. control_title does have a name in R.id, so I use that one.

Then I call performClick on the card and idle the looper again. I assert that store.commands() has exactly one entry and that its deviceId is "lamp". Exactly one matters: it shows the tap is not sent twice and is not dropped. The idle is needed in case the command is dispatched through the main looper.

The old controller variable and the assertTrue import go away. The new test needs imports for View, TextView, the app and R classes, the collection helpers, Optional, and the dock and device model types. The class gets a short doc comment that says what the panel is expected to do. No production code changes. If the test fails, it points at a real gap in how the panel reads the dock or the device store.